When the backend cannot be reached, the splash screen cannot tell a network problem apart from any other failure. Every request failure reaches callers as a generic exception with a fixed message. For timeouts and unresolvable hosts, users should get the no-network dialog that lets them retry or exit.

In enqueueHttp, the onFailure callback logs the IOException and then calls fail with a plain Exception carrying the fixed message "您的网络不好，请确认网络是否连接". This throws away the exception's type. The splash probably decides whether to offer a retry by checking the exception type, so it can never recognise a timeout or an unknown host. I want to keep the fixed user-facing message and keep the original exception out of callers' hands. I can still preserve the kind: build a SocketTimeoutException or an UnknownHostException with that same message, and fall back to a plain Exception for every other IOException. Passing e through directly would leak its raw message, which the current design avoids on purpose. A nested if-else is enough for two cases. The imports for both exception classes still need checking, and the splash side probably needs a look to confirm it matches on these types.

Other IOExceptions, such as a refused connection, still produce a generic Exception. Those may not get the retry path, and that needs checking. A SplashTest case should point the API URL at an unresolvable host, wait for the "哎呀，找不到网路了" dialog, click "退出", and assert that the splash is finishing.